The app's update prompts are plain dialogs whose helpers sit in an awkwardly named holder, and "update" versus "force update" is easy to mix up there. Users should see forced and optional updates as distinct bottom sheets, with the runnable that posts them calling the right one.

Today LoginRunnable switches on kind. Kind 0 calls showUpdateDialog and kind 1 calls showForceUpdateDialog, both on MainBottomNavigationActivity$getVersionFromServer$1, a name that is unclear and hard to follow. Every other kind saves the login through JavascriptInterface. The version-check helpers are moving to a named callback class with a companion that shows the prompts as sheets. So this runnable must call the companion's sheet functions, and the naming should make the forced and optional cases plain.

In the new routing, kind 0 goes to showForceUpdateSheet and kind 1 goes to showOptionalUpdateSheet. That does not match the old method names one-to-one, so I still need to check the code that posts these runnables. It must use 0 for the forced case and 1 for the optional one, or the user could get a dismissible prompt when an update is required. The default branch and the casts to MainBottomNavigationActivity stay the same.

ConfirmExitCallback changes alongside this. Its kinds 1–4 now call the companion's store and close actions and return Unit.INSTANCE explicitly. A test should post each kind and check which sheet appears, with kind 0 giving the sheet that cannot be skipped.